UnionIntrinsicMeasurable's max intrinsic height and width overrides still take an IntrinsicSize, but IntrinsicMeasurable now passes a LayoutDirection. The class should keep matching the interface, forwarding the direction to both children, so union measurables keep compiling and report correct intrinsics.

Right now maxIntrinsicHeight and maxIntrinsicWidth take a Density and an IntrinsicSize, hand both unchanged to first and second, and return the larger result with Math.max. Because the measurable contract now passes a LayoutDirection as the second argument, these @Override methods probably no longer match the interface. The smallest fix is to change only the parameter type to LayoutDirection and keep the body as it is: the max rule and the forwarding to both children stay the same. I keep the parameter name intrinsicSize for now, even though it no longer describes the value. Renaming it would read better but is only cosmetic.

The comment says the min intrinsics below follow the same max rule, so I still need to check that their signatures also match the new interface. I also need to check any other IntrinsicMeasurable implementations and callers that still pass an IntrinsicSize. A test should use two child measurables that return different heights and widths, check that the union returns the larger value, and check that both children receive the same LayoutDirection.